The address picker has three problems. When the region-version response has no "data" field, the screen crashes instead of failing quietly. The new region version number is saved before the region download finishes, so a failed download leaves old cached region data labelled as current, and it is never fetched again. The default city and district are checked against the first province and the first city, not against what is actually selected, so the defaults can be wrong or missing. The screen should handle a missing field without crashing, store the version only after a successful download, and fill defaults that match the selection.

The version-check callback builds a JSONObject from the response and then reads the payload with object.opt("data").toString(). When there is no "data" key, opt returns null and toString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the screen. Switching to optString("data") returns an empty string instead. If the code is "200", the following new JSONObject(data) then throws a JSONException, which the existing catch already handles. That is the failure path I want, and it needs no new catch block.

The version bookkeeping is the more serious problem. In both branches that call queueHttpdata_region(), the empty-cache branch and the stale-version branch, the code writes version_bs to SharedPreferences right away. The download is asynchronous. If it fails, the preferences now say the cache is at the server's version while "data_regiog" still holds the old JSON, or nothing. Because the comparison treats any difference as stale, a matching version means no retry, so the bad state persists. Instead of writing early, I assign version_bs to version. In the region download's success handler, just after "data_regiog" is stored, I write "version" from that value, so the data and its version number are saved together. This relies on version being a field that both callbacks can see. It is read by Long.valueOf(version) in the version callback, and I still need to check that it is declared at class level and not as a local. If the download fails, version is never saved and the next launch still sees a mismatch and retries. That is the behaviour I want. A cleaner design might pass the version into queueHttpdata_region as a parameter, but reusing the existing field keeps the change small.

The default-chain checks in the selection logic are also wrong. The city default is used only when the first city's parent_id equals the first province's region_id, so choosing any other province skips the default even when the city list fits that province. I compare against province_region_id, the selected province, instead. The district check likewise compares against the first city's region_id. I compare against district_region_id, which here probably holds the id of the city the field shows; the name is unclear, and I should confirm where it is set. The old district check also called getCity().get(0) without first checking that the city list was present, and the new comparison no longer depends on it.

Edge cases: a first-time install with an empty "data_regiog" now also waits for a successful download before saving the version. A response whose code is not "200" never parses data, so an empty string is harmless there.

Tests should cover four things: a version response missing "data" does not crash; a failed region download leaves the stored version unchanged and triggers a new download next time; a successful download stores both the JSON and the new version; and selecting a province other than the first still fills in a matching default city and district.